The settings menu's rows each open their screen ad hoc instead of through the one settings action that already exists. The notifications row should open the system's settings page for this app, where notifications are switched, so that it behaves like the other settings actions. The test should expect that page.

Right now ActivityLauncher opens every screen by hand. openNotice builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. openTerms and openAccountManagement start their activities directly, and openFaq goes through ActivityNavigator. I want each of these to call SettingActionReference with its type (2, 4, 0 and 3) and a WeakActivityRef around the same weak reference, so there is only one dispatch path. Type 2 probably opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. That is what the notifications row will do from now on, even though it is the app details page rather than the notification page. To make that work, WeakActivityRef and SettingScreenArgs need WeakReference<? extends FragmentActivity> so they accept the launcher's reference, and PolicyActivity gets a createIntent for the terms action. Once the activity has been collected, each call should still do nothing.

In SettingsMenuTest, the notifications assertion changes. It should expect ACTION_APPLICATION_DETAILS_SETTINGS, and the data string should be "package:" plus the app's package name instead of the extra. The class doc comment should say the row opens the app's system settings. The customer-support mail assertion stays the same.